When a checkbox value's option names are shown, they should follow the options' display order read as numbers. Today display orders with different digit counts, such as 9 and 10, may come out in the wrong sequence, so the displayed names appear in a confusing order.

For a value like "2,16", SelectOptionUtil.convertCheckValueName puts the names of the selected options into the velocity context under "chk" plus VALUE_NAME, joined with "<br/>". The existing test already expects "name 2<br/>name 16". My suspicion is that the sort compares getDspOrder() values as strings. That works while every order has one digit. With "9" and "10" it puts "10" first, which would show "name 16" before "name 2". I want the comparison to parse the orders as numbers instead of relying on zero-padded data. I still need to check how a blank or non-numeric order should rank, probably falling back to a stable position.

In the test, I give option 2 (index 1) display order "9" and option 16 (index 4) display order "10". I then run the conversion again with "2,16" on the same context and expect "name 2<br/>name 16" unchanged. A string sort fails that check and a numeric sort passes it.